The stopwatch lap list's scroll-up and scroll-down buttons in DispatchingClickListener call an unclear method named `af` on the lap RecyclerView. They should use the standard smooth-scroll behaviour, so the list animates one row above or below the visible range and the code reads clearly.

In the dispatch branches for the lap fragment, the listener works out a target row and then passes it to `af` on `lapRecyclerView`. For scroll-up, the row is `max(0, firstVisiblePosition - 1)`. For scroll-down, it is `min(lastViewedPosition, lastVisiblePosition + 1)`, where `lastViewedPosition` is the item count minus one, coerced to at least 0. The position math is right, but `af` has an unclear name, so the intended behaviour can't be told from the call site. What the call should do is an animated scroll to that position, which is exactly `RecyclerView.smoothScrollToPosition`. Calling the framework method directly is better than keeping or renaming a wrapper.

The clamping stays as it is. Row 0 visible still yields 0, and an empty adapter yields 0. I still need to check that nothing else calls `af` before I drop it. A test should confirm that each button requests a smooth scroll to the clamped position at both list edges.